The data-binding classes for the SDK layouts, including the material-copy dialog binding, look up their layout ids through a custom AppResources.Layout holder. They do not use the module's standard generated R class. The inflate and bind paths should reference the layout ids the Android build actually generates, such as the one for dialog_su_cai_copy_sdk. Then these bindings stay consistent with the module's resources and do not depend on a separate id holder being kept in sync.

Today DialogSuCaiCopySdkBinding imports com.hs.android.sdk.AppResources. Its three static entry points use AppResources.Layout.dialog_su_cai_copy_sdk: the deprecated inflate with root and attachToRoot, the deprecated inflate without a root, and the deprecated bind. The id is passed to inflateInternal or to bind, and the binding framework uses it to match the view to this binding type. If that holder's value ever drifts from the generated resource id, the cast in bind could fail or the wrong binding could be resolved. I will point these calls at R.layout.dialog_su_cai_copy_sdk and import com.hs.android.sdk.R in place of AppResources. I won't touch the method signatures, the root/attachToRoot handling, or the component pass-through.

I am not adding an alias inside AppResources, because the goal is to drop the indirection, not move it. The same swap is needed across the sibling bindings: ActivityOilSdkBinding, OilListItemLayoutSdkBinding, and the two material-parent bindings, which use fully-qualified names. DialogKeFuBinding lives in the com.velvoria.android.common package, so it needs that module's own R, not the SDK one. I still need to check whether AppResources has other callers before deciding whether it can go. A reasonable test inflates each binding through both inflate overloads and through bind on a view inflated from the same layout, and asserts that the expected binding type comes back without a ClassCastException.